The SD card journeys from a camera's settings (reading capacity, formatting the card, setting a record plan) are tested twice: once in the device-settings job tests and again in the SD card and record plan screens' own tests, which now walk to those screens from the camera's settings the same way. Keeping two copies of one journey means double upkeep and two failures for one regression. Each journey should be covered once, in the test of the screen it belongs to, and the device-settings job tests should keep only the rows that have no home elsewhere.

The device-settings job test class has two tests that reach past the settings screen into the SD card screen. It then calls formatSDCard, confirms with the OK button, waits for NormalDialog's waiting dialog to close, and reopens the screen expecting sd_free_tv to show "30436MB". recordPlanIsSetOnTheCamera goes from the same SD card screen through gotoRecordTimeActivity, checks week1_cb, taps save_tv and waits for the plan screen to finish.

These used to be the only journey-level checks of those screens. The screens' own tests built the activities with Robolectric and hand-made intents carrying a made-up DeviceInfo. Those tests now run under StartChainRunner and reach the screens through MainPageWalk from the camera's settings. NewSDCardActivityTest waits for the same "30436MB" total and exercises format with a confirmation, and its description says the card is empty when the screen is opened again. TimePeriodPlanSetActivityTest goes from settings through sd_card_set_layout and record_time_rl, checks week1_cb and expects the screen to close once the camera confirms. So the two job tests now repeat journeys that have a proper owner.

I could leave both copies, but then any change to the SD card flow means fixing two tests that say the same thing. I could also slim the job tests down to just the navigation step, but the screen tests already open the screen from the settings row, so that step is covered too. Removing both tests is the cleanest option. The firmware tests and the other settings rows stay where they are, because nothing else covers them.

Once the tests are gone, some imports have no use left. CheckBox was only used by the record plan test. NewSDCardActivity and NormalDialog were only used by the SD card tests. I will drop those three imports. Dialog, Intent, ProgressDialog and the other imports still appear in the surviving tests, or probably do, so I will check each before touching it. I also need to check whether helpers such as text() and ShadowDialog are still used elsewhere in the class rather than assuming they are.

This change adds no new test. What matters is that coverage is not lost. The screen tests must still pin the "30436MB" capacity read over MQTT, the format confirmation, the free space shown when the screen is reopened, and the plan screen closing only when the camera confirms. Before relying on them, I want to read NewSDCardActivityTest all the way through to its end. It has to confirm the format and reopen the screen, not just click format_sd_tv, otherwise the format half of the removed test has no replacement.